Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Examples include the "Login", "SaveVerification", "Register", "Save", "Profile" and "MyPrefsFile" stores, plus the neuron token store. A reader has to know that 0 means private mode to understand these calls, and lint or reviewers flag them as magic numbers. I want every one of these call sites to state its mode by name. The stored data, keys and behaviour must not change.

In this OTP activity, preferences are opened in three places with getSharedPreferences and a literal 0. One is the "Login" file, written after a successful verification with BeneficiaryID and UserID. Another is the "SaveVerification" file, which gets ISEMAILVERIFIED set to 1. The third is the read of "SaveVerification" in onCreate, where the mobile and email flags default to -1. In each case 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant describes the same mode as before. Each call keeps the same file names, keys and defaults.

I could leave a comment next to each 0, or route everything through a shared helper. But the call sites are spread over many activities, fragments, adapters and the Application class, and several of them share file names. A helper would change structure for no gain. The smallest change that reads clearly is to swap in the named constant everywhere. Inside Activity and Application subclasses MODE_PRIVATE resolves as an inherited member. Call sites that are not Context subclasses need Context.MODE_PRIVATE written out: the fragments and the adapter. Those files probably need a Context import checked.

The change has to cover every place that opens the same files, so that no literal 0 is left. This OTP screen, NewActivationActivity, VerificationMethodSelectionActivity and LoginActivity all share "SaveVerification". Because the mode value is identical, existing stored preferences stay readable. A test should confirm that a value written under "SaveVerification" before the change is still read back with the same defaults afterwards. A grep for getSharedPreferences with a 0 argument should come back empty.